The virtual classes home has only its data layer. Nothing shows its programs, featured classes and recently watched classes on screen. Nothing checks the member's subscription when it opens. Nothing reacts to taps. Members need a working home: it reports that it was opened, shows the server's programs and featured classes, and hides sections with nothing in them. It also needs to open the member's saved classes or a program's details when tapped, and to offer the upgrade when a class is outside the membership. The screen test should check this through the screen itself, not only the data call.

Today the home test only drives `VirtualClassesLandingUseCase.getContent` with a `BaseObserver` that collects `VirtualClassesLandingPageContent` pages. It calls it twice and expects three pages, because the second opening gives the kept page first and then the server's. That covers fetching and keeping, but no presenter or view sits on top of the use case, so nothing turns those pages into lists, visibility or navigation. The missing piece is the screen layer: a presenter that loads on first attach, a view bound to the landing layout, and a fragment that carries out the navigation.

For the presenter I follow the pattern the other class screens use: a `BasePresenter` with injected navigation, adapters, use case, error view, preferences, feature flag, tracker and content provider. When a view is attached and no content is held yet, it tracks "Virtual_Classes_Opened" and loads. The load also checks the subscription. The welcome-shown preference decides whether the subscription gets activated. The result goes into the eligibility preference keyed by content provider, and the video brief adapters read that same preference to decide what is locked. Sharing one preference object keeps the presenter's answer and the lock state in the lists from drifting apart. A video tap then either opens details or goes to the upgrade, based on that eligibility.

The view stays thin. It wires the recent, featured and program recyclers with their orientations and maps the buttons to action listener calls. In `displayData` it toggles the recent, featured, program and search groups. It also swaps between the progress, content and error containers. Visibility of each group comes from the view model, so an empty recent list hides its group rather than showing an empty strip.

The test needs to change shape, and I'd rather build the real view and presenter than call the use case. The mock server needs a third route: a request ending in "subscription" answers `hasSubscription` false and `isEligible` false. Featured and program routes stay as they were. I build the two video adapters against a shared eligibility preference that starts empty, plus the program adapter, inflate the view with `initViewComponents(activity, null)`, and create the presenter with a fake navigation that records each call name and first argument into `events`. The welcome-shown preference is `{"studio": true}`. The adapters need the presenter lazily, so it is a `lateinit` captured in lambdas. The test no longer needs the `BaseObserver` and page content imports. It does need `View`, `isVisible` and the new landing classes. The program adapter and `VirtualClassesProgram` are probably already imported for other tests here, which I should confirm.

What the test should check: after `setView` and `settle`, the programs adapter holds Boxing then Yoga in server order, and featured holds only "Power hour". The recent group is hidden, since nothing has been watched. Clicking `my_classes_button` goes to the member's list with false. A program tap passes "p-1" to program details. Tapping "v-9" goes to upgrade with no argument, since the member is neither subscribed nor eligible. The eligibility preference should end as `{"studio": false}`. The event order should be the opened event, then the three navigations.

One edge case I'm leaving to the use case: the second-opening behaviour the old test pinned down. The presenter only loads when it has no content, so re-attaching the same presenter won't refetch. The kept-page behaviour probably still deserves its own use case test if none exists, and I should check that before dropping the old assertion entirely.